The search screen's code carries clutter that makes it hard to follow. When the result list is loaded, a two-dimensional array sized to the returned data is built and then never used. In the favourite-toggle handler, the value returned by the favourite call sits in a vaguely named temporary. This should be tidied so the code reads clearly, with no change to what users see.

While rebuilding lgroups and lchilds from the "data" JSONArray, the loader allocates `menu` as a String array with one row per entry, sized by data1.size(). As far as I can tell nothing fills or reads it afterwards, so it only costs an allocation on every load and leaves readers wondering what it is for. I still need to search the rest of the method to confirm no reference exists before dropping the declaration. Once that is confirmed, I remove the declaration and leave the loop body alone.

In the star click handler, the result of helper.scgs is stored in `tmp`. It is then passed to Integer.valueOf for helper.gxlist and compared against "1" to decide the star colour and the toast. I rename it to `sc` so it matches the favourite-related names around it, such as scstates, scchanged and scgs, and I keep the existing comment about scgs returning a numeric string. This is purely a rename: the call, the parsing and the branch structure stay as they are. The `=="1"` string comparison is a separate question that still needs its own look, and I am not addressing it in this cleanup. A check should confirm two things: the list still loads and groups its entries, and tapping the star updates scstates and shows the same colour and toast as before.